The conversation error bottom sheet does not build against the current binding library. The two chatbot rollout flags are no longer usable as plain class imports, and the dialog does not expose its view binding the way the binding interface now expects. The dialog needs to compile and keep working.

Right now ConversationErrorDialog imports EnableChatbotCallSupportButtonFlag and EnableChatbotTryAgainButtonFlag straight from app.binding2 and uses them by those names. These flags now seem to be reachable only through a singleton INSTANCE. The dialog also implements ViewBindingInitializer and keeps a ViewBindingDelegate in callbacks, but it has no getBinding override. If the interface now declares that method abstractly, the class will not compile.

I'll import each flag's INSTANCE under an alias with the original name. That way every call site in the class keeps working without edits, and it's less churn than renaming each use to .INSTANCE. For getBinding, I'll return callbacks.binding so the delegate stays the only owner of the binding. Reading it before the view exists or after it is torn down probably fails inside the delegate, so that behaviour still needs a look. Other fragments that implement the same interface or use these flags probably need the same fix. A test should open the dialog and check that the try-again and call-support buttons follow their flags.